When a user finishes a blend in the paste screen and taps the confirm button, the picture is written to the PicShow folder under the device's Pictures directory, and then nothing else happens. There is no way to see the result or share it. Saving should end on the share screen, and that screen should show the picture that was just saved. The paste screen test should check this flow instead of only looking for a file on disk.

Right now, tapping top_ok_container in BpPasteActivity starts a save. The save finishes in BitmapSaveCallback, which recycles the bitmap if it has not already been recycled and then calls overridePendingTransition(0, 0). No new screen opens. The test only waits until the PicShow directory contains an entry, then checks that the first entry starts with "Pic Blend" and ends with ".png". The result has to carry the saved path on to the next screen. The callback already receives that path, so the simplest approach is to start EffectShareActivity there with the path as a "uri" extra, just before the transition override. That way the share screen opens once the save has actually completed. Probably the share screen already reads a "uri" extra; that is worth confirming before relying on the key.

The test should follow the intent rather than the filesystem. I'll idle until shadowOf(activity) has a started activity, then check that the component is EffectShareActivity. I'll also check that the "uri" extra names a file whose parent is Pictures/PicShow and whose name starts with "Pic Blend" and ends with ".png". This is tighter than reading dir.list()[0], which depends on listing order and on the folder being empty beforehand. I'll also build EffectShareActivity from that intent with Robolectric and assert that setup does not leave it finishing. That catches the case where the share screen rejects the extra. The test file needs the EffectShareActivity import.